The reminders test covers picking alarm offsets in the schedule alarm grid and the repeat editor, but not the all-day case. When an event is all-day, the grid's hint is supposed to open the all-day reminder time screen, and after the user saves a time there, the hint should show that time and the confirm control should be usable. Nothing checks this today, so a regression in the hand-off between the two screens could go unnoticed. I want the existing ScheduleRemindersTest to cover this round trip end to end.

Today ScheduleRemindersTest builds ScheduleAlarmActivity with Robolectric, clicks grid items and checks both the description row text (for example "提前1小时:") and the "alarms" list that done(alarmGrid) returns, which is 10 and 60. Every launch passes through setup().get(), so the activity only ever goes through its first start. Nothing launches the grid with the "allday" extra, and nothing follows the hint into the next screen.

I want the test to walk the real path. I build the grid from the same alarms intent plus "allday" set to true and click R.id.hint. Then I take the intent the grid started for a result from its shadow, instead of writing one by hand. That way the test also uses the extras the hint really sends, though it never checks that the intent targets ScheduleAlertSetup. I start ScheduleAlertSetup from that intent, set the TimePicker to 8:30 and press save_bt. I hand its result code back to the grid with receiveResult, using null data.

Passing null is on purpose. It means the grid has to show the time that the setup screen saved, not a time carried in the result extras. I believe that is how it works, but I still need to look at how the grid refreshes its hint. For the same reason I keep an ActivityController rather than only the activity. I pause the grid before the setup screen runs and resume it after the result, the way the real lifecycle goes. If the hint is only rebuilt in onResume, a test that skipped these steps would miss it.

The assertions are exact. The hint must read "全天提醒时间为：08:30   更改", which checks that the hour is zero-padded, that the three spaces are there, and the wording of the change link. R.id.right_text must be enabled after the round trip. The deprecated setCurrentHour and setCurrentMinute calls are good enough here, because they set the picker just as the screen reads it. No app code needs to change for this.